The category grid row draws its content through a separate one-off body that only lays the categories' names side by side as plain text. It should render through the same shared category-list content as the other category views, so the grid stops duplicating rendering logic and drifting from the rest of the filter UI.

Right now CategoryRowContent builds its composable lambda from CategoryRowBody. That class composes a full-width Row spaced by 4.dp. It walks the items, silently skips anything that isn't an FCResourceCategory, and draws each category's name as a weighted Text in colors.onSurface. It takes a kind argument, but its body never reads it, and the caller always passes 0. The doc comments here already describe the categories as a family of kinds (row content as kind 0, the item row as kind 1). That suggests one kind-driven content class, probably CategoryListContent, is meant to cover these views. Keeping a private copy for kind 0 is the duplication I want gone.

So I point CategoryRowContent at CategoryListContent with the same arguments: items, colors, siteContext and kind 0. I leave the lambda key -147464544, the "cat_row_" row key and the shimmerContainer call alone. Then I delete CategoryRowBody along with the Row, Arrangement and FCResourceCategory imports that only it used. The clickable, fillMaxWidth, padding, Text and dp imports stay for the item-row class. I still need to confirm that CategoryListContent treats kind 0 as a horizontal row and skips non-category items as before. A test should check that a row of categories shows each name once, in order, in the onSurface colour, and that row keys stay distinct per category and row index.